When the server returns an error whose body is not valid JSON, such as an HTML error page from a proxy or gateway, the transfer detail screen fails to parse it and the user gets no usable error message. Instead, the screen should show a friendly "system is having trouble, try again later" message.

In TransferDetailPresenter's error callback, a non-connection error with a non-null error body is handed straight to new JSONObject(anError.getErrorBody()), and optString("message") goes to mView.showErrorMessage. That constructor throws JSONException when the body isn't JSON, so a plain-text or HTML body never reaches the view as a readable message. The catch-all message should fire only when parsing fails. A well-formed JSON body keeps its current behaviour, including the empty string optString gives when "message" is missing.

I'll wrap the construction and the display call in a try/catch for JSONException, import that class, and show the Indonesian fallback "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I'm keeping this local rather than extracting a shared helper, because the same unguarded pattern sits in several sibling presenters (SampaiTujuanPresenter, ShopPhotoPresenter, AturTokoPresenter, ChangeCourierPresenter and others), and each gets the identical guard. A test should feed a non-JSON error body and expect the fallback text, and feed a JSON body and expect its "message" value.